In Mp4Maker, the two conversion methods hold the source path in a variable called `fn` and the output path in one called `s`. Anyone reading the code has to work out which is which. Both should get names that say what they hold. The output location, the files written and the encryption handling must not change.

Both methods in Mp4Maker follow the same steps. They build a DESPlus from VIDEO_KEY and take the file's absolute path. If `target` is null, they derive the output path by cutting that path after its last dot and appending an extension: FILE_EXT in the first method, "mp4" in the second. Otherwise they use `target`. Then they open the input and output streams. The paths sit in `fn` and `s`, and those names hide the difference between the source and the destination. The sibling classes are getting the same kind of cleanup, with generic names replaced by descriptive ones, so this fits.

I'll rename `fn` to `srcPath` and `s` to `outPath` in both methods. The logic stays exactly as it is. That includes the existing behaviour when the path has no dot: lastIndexOf returns -1, so the substring is empty and the output name is just the extension. Fixing that would be a separate change. The new names must not clash with any other locals. I should also check the rest of each method body, beyond what I'm editing, for remaining uses of `s` or `fn` that need renaming too. A quick test can confirm that both conversions still write to the same derived path when `target` is null, and to `target` when it is given.